The tab layout class is called ListAdapter2. The name hides what the class is: a tab strip with a sliding indicator, tab modes, width modes and page-change syncing. Anyone reading SlidingTabIndicator, Tab, TabDelegate, the page-change listener or the long-press listener is led to expect a list adapter. The class should carry a name that says it is the app's tab layout, and every reference across the project should follow. Behaviour must not change.

SlidingTabIndicator holds its owner in a final field typed ListAdapter2. It takes that type in its constructor and uses it as a local type in several places where it reads the parent's indicator drawable, ntpClient, tabMode and tabWidthMode. None of these uses is adapter-like. The class exposes selectTab, getTabAt, getSelectedTabPosition and getTabCount, and the indicator reads its fields, so it is a tab layout. The misleading name is the whole problem, and I am renaming it to AppTabLayout. I am keeping the field names tabLayout and parent as they are, because they already describe the object well.

This is a type rename only, so every file that names the type has to move with it. That includes TabDelegate, Tab.parent, TabLayoutPageChangeListener and its casts from the WeakReference, the transform override in IndicatorTransition, and the import in app.dialogs' ItemLongClickListener. The base NtpClient signatures (transform and tabViewBounds) probably need the same change so the override still matches. I will search for any leftover ListAdapter2 references, including strings and layout XML if the class is inflated by its fully qualified name. I considered leaving a deprecated subclass alias. Nothing outside the project uses this type, though, so a clean rename is simpler.

No logic changes. The measure check against 1073741824 and the equal-width branch stay exactly as they are. ItemLongClickListener keeps its field name adapter. Renaming that field would be a separate tidy-up I'm leaving out of this change. The compiler is the main check here. After that, a basic test that selecting a tab still moves the indicator, and that page scrolling still updates it, confirms the rename broke nothing.